The sleeping screen's sleep/alarm mode holder is named VolumeMonitor and lives in core.volume, though it tracks no volume. Its name misleads anyone reading the sleeping screen code. It should carry a name and package that say what it is, with unchanged behaviour.

Today the message handler builds its debug string from VolumeMonitor.getMode(), mapping 0 to "sleep" and anything else to "alarm". VolumeMonitor is really a process-wide mode holder. It stores an int, setMode pushes the value to every registered listener, and it has no volume logic. The fragment, activity, activity handler and click listener all import core.volume.VolumeMonitor just to read or set this mode. I am moving the class to base.mode as SleepMode and renaming its listener interface to ModeListener. I am not wrapping the old class, so only one name stays in use.

In this file that means swapping the import and the getMode call. The mode test stays "== 0", so the log text is the same. Every other caller needs the same import and type updates, and the build should catch any I miss. A small test could pin that setMode notifies registered listeners, that register itself does not fire them, and that getMode returns the last value set.